The new-user double reward dialog sometimes shows reward amounts rounded down when they should round up. For example, a value such as 1.005 is displayed as 1.0 instead of 1.01, for both the normal and the doubled total. Separately, tapping close before the normal reward result has arrived leaves a loading spinner on screen with nothing to clear it, so the dialog appears stuck. Amounts should round the way users expect, and close should always close.

Both the normal amount and the doubled total are computed as a Double and rounded by wrapping it in `BigDecimal(amount)` before `setScale(2, ROUND_HALF_UP)`. The Double constructor keeps the exact binary value, so 1.005 becomes something slightly below 1.005 and half-up rounding yields 1.0. The existing comment already describes this. Switching both places to `BigDecimal.valueOf(amount)` uses the Double's shortest decimal string, so 1.005 rounds to 1.01. I'm keeping Double arithmetic and the existing `ROUND_HALF_UP` mode rather than redoing the math in BigDecimal from the start. The values only feed a display string, and this is the smallest change that fixes the visible half-way cases. The total adds `normalVal` to another division result, so it gets the same treatment. I'll update the comment so it describes the new behaviour.

`onCloseClicked` shows the loading dialog and only calls `claimNormalReward` when `normalRewardResult.value` is non-null. It relies on `claimResult` or `networkStatus` to take the spinner down. When the value is null, no claim is sent and nothing reports back, so the spinner stays forever. In that case I'll dismiss the loading dialog and the fragment right away, using `dismissAllowingStateLoss` because the click can come after state is saved. `Events.ClearEvent.post()` and the analytics event should still run on both paths.

Tests should check that 1.005 shows as 1.01 and that ordinary values are unchanged. They should also check that closing with a null normal result leaves no spinner and dismisses the dialog, while closing with a result still sends the claim.